The teen-mode password screen no longer matches the APIs it calls. UserInfoService now exposes the login state as a function, and TeenagerCountUtils holds the teen time as a plain property. The screen needs to follow both so the module compiles and teen-mode behaviour stays the same.

In initView, TeenagerPwdFragment reads the login state with property syntax: `isLogin` on the `UserInfoService` looked up through `HFRouterManager`. That interface now declares `isLogin()` as a function, so the property read no longer resolves and has to become a call. In the `setPwd` observer, the fragment stores a non-null result with `TeenagerCountUtils.setTeenagerTime(it)`. `TeenagerCountUtils` now has a `teenagerTime` property whose setter is renamed for the JVM, plus a separate `setTeenagerTime` function. The function would still compile, but I assign the property directly. That is the idiomatic Kotlin form and leaves the function only for callers that still use it.

Behaviour must not change. A null result still skips the store. Status 1 still writes `younger_mode_status` as true. A missing `mode` argument still means the set-password flow. `TeenagerFragment` already has the same `isLogin()` fix, and other modules probably need similar call-site updates. A test should check that a non-null `setPwd` value lands in `TeenagerCountUtils.teenagerTime` and that logged-in and guest paths are chosen as before.